The screen-shake calculation for the warden switches on raw numbers for its rift action (0, 3, 5, 7, 9, 10, 11). Nobody reading it can tell which animation each shake belongs to. If the entity's action numbering ever changes, the shake will quietly attach to the wrong move. The switch should refer to the rift actions by their names on the rift creature entity, so it stays readable and in step with the entity. How strong each shake is and when it happens must not change.

Right now the switch on warden.getRiftAction() matches bare ints. Case 0 is the heavy walk, which scales small pulses by limb speed. Cases 3 and 7 are single pulses at ticks 9 and 14. Case 5 takes the stronger of two hits at ticks 9 and 22. Case 9 holds a steady 0.35 until tick 22 and then pulses at tick 30. Case 10 pulses at tick 18, case 11 pulses at tick 0, and anything else gives 0. The numbers only mean something to someone who already knows the action table, and the two sides can drift apart without anyone noticing.

I'll change each literal to the matching constant on RiftCreatureEntity: ACTION_NONE for 0, ACTION_STRIKE for 3, ACTION_COMBO for 5, ACTION_ORBIT for 7, ACTION_EMERGE for 9, ACTION_ENRAGE for 10 and ACTION_STAGGER for 11. An enum would be tidier, but getRiftAction() returns an int. Switching to an enum would mean changing the entity's synced data and every caller, which goes well beyond this file. Named constants keep the scope small. A switch case label has to be a compile-time constant, so I need to confirm these fields are static final ints with initializers. I also need to check that each value really equals the literal it replaces, because a mix-up here would swap shake profiles without any compile error.

No other files should need to change. The tick offsets, amplitudes, the default of 0.0f and the walking branch stay the same. A useful test would run each action at a few actionTime values, such as the pulse peaks and tick 22 for the emerge action, and check that the results match the old values. It should also check that an unlisted action id still returns zero.